If the splash screen is closed before its start button appears, for example when the user backs out at once, the background clock thread that times the splash can crash the app with an uncaught exception after the activity is gone. A splash closed early should let that thread finish quietly, with no crash.

FirstScreenActivity probably starts a thread, an inner class of the activity, that waits and then reveals the start button. If the activity is paused, stopped and destroyed first, that thread still wakes up and touches views or state that no longer exists. It then throws on its own thread, which reaches the default uncaught exception handler and kills the process. The fix belongs in the activity, where the thread has to notice that the screen has closed or been interrupted and end without touching the UI. Catching the failure somewhere global would only hide it. I still need to check exactly what the thread does after it wakes up.

The test runs the whole lifecycle with setup, pause, stop and destroy. It installs a default handler that collects every crash, joins each live thread whose class name starts with FirstScreenActivity's name plus "$" for up to 10 seconds, then puts the old handler back and asserts that the list is empty. Restoring the handler in a finally block keeps other tests unaffected. The existing start-button test still has to pass.